The "Failed" notice that tells the user no purchase could be found is built in two places: once when billing setup fails and again when restoring purchases finds nothing. The two copies are identical today, but they will drift as soon as one is edited. I want one definition of that notice, used by both paths, with no change in what the user sees.

Today, onQueryPurchasesResponse in d_2 casts target to BillingSetupResultListener and reads its home. If responseCode is 0 and the list is non-null and non-empty, it calls home.handlePurchase for each purchase and returns. Otherwise it builds a Dialogs.ChoiceDialog inline. The dialog has the title "Failed", the "We couldn't find any purchase…" message, an "Ok" button bound to NoOpClickListener.instance, hidden negative and neutral buttons, is cancelable and uses the sad_anim animation. BillingSetupResultListener's non-zero setup branch builds exactly the same dialog. The behaviour is correct; the duplication is the problem.

I'll move the dialog code into a public method on BillingSetupResultListener. I'm not using a static helper that takes a Home, because the listener already owns home and d_2 already reaches the listener through target. The listener's own failure branch and d_2's fallback will both call that method. The method needs to be public, since d_2 probably lives in a different package. In d_2 I'll keep the listener itself instead of pulling out home. After that, the Dialogs, NoOpClickListener, R and Home imports are no longer needed there.

The conditions stay as they are. A null list, an empty list and a non-zero code all still end in the notice. A test should check that a restore with no purchases shows a dialog with the same title, message, single Ok button and cancelable flag as a failed setup. It should also check that a non-empty successful result calls handlePurchase once per purchase and shows no dialog.